The wizard page in ProjectSelection that builds the Package, Layer and Component tabs holds each tab's container in a local variable named temp, temp2 or temp3. The names say nothing about which tab the container belongs to, so anyone reading or changing the method has to trace each variable down to its setControl call to know what it holds. The locals should get names that say which tab they serve. Behaviour, layout and the tree setup must stay exactly as they are. Related numbered or vague locals elsewhere in the plugin are being cleaned up in the same way.

The method creates three TabItems, Package, Layer and Component. For each one it makes a Composite on panels with a FILL_BOTH GridData and a one-column GridLayout. It builds a tree viewer inside that composite with createTree, then hands the composite to the TabItem through setControl. The three composites are called temp, temp2 and temp3. The numbering carries no meaning, and the only way to tie temp2 to the Layer tab is to read down to layer.setControl(temp2). This is purely a readability problem; nothing misbehaves.

I will rename them packComposite, layerComposite and componentComposite, after the tab each one backs. I considered pulling the repeated composite-plus-tree setup into a helper, since the three blocks are almost identical. They are not quite the same, though. The package block returns early when createModel yields null, and only the Layer block calls checkLayerItems. A helper would need parameters or branches for those differences, and that is a behavioural refactor rather than a rename, so I am keeping this to names only. I also leave the viewer and tree fields alone (packTree/dirTree, layTree/layerTree, compTree/libTree), even though their pairing is confusing too. They are fields, and other methods probably use them, so renaming them has a wider reach that needs its own look.

Each renamed variable is used in only a few places: its construction, setLayoutData, setLayout, the createTree argument and the setControl call. Every one of those uses has to change together. I need to be careful in the package block. The early return on a null datos sits between creating the composite and building the tree, and that ordering must stay exactly as it is. The comment noting that createTree ignores the viewer passed in stays relevant and stays where it is. The companion edits in Asistente (shell2 to loadingShell, log3 to log) and AboutHelp (style1 to titleStyle, plus using SWT.BOLD instead of the literal 1) follow the same aim. The SWT.BOLD substitution does change the source, but not the value it sets.

No new test is really warranted for a local rename. The thing to verify is that the page still compiles and that each tab still shows its own tree. If there is any existing UI check, it should confirm that the Package, Layer and Component tabs each have the right control and a selected first item after the page is created.